The welcome notification's state type gives each state its own differently named creation-date field, which makes it awkward to handle and to store. The notification code should use one status type with a single creation date, so the date stays the same when the state is saved and read back.

Right now, addNotification in AddNotificationUseCase checks whether the incoming ListItem is a WelcomeNotificationState. If it is, it goes to saveWelcomeNotificationStateUseCase. A Notification goes to notificationRepository.addNotification, and anything else is ignored. The rest of the code is moving to a single status type that has one dateCreated instead of dateCreated3, dateCreated4 and dateCreated5, and the shared-preferences source now stores that type. So this use case has to check for the new type, or welcome states would fall through and be silently dropped. The routing logic does not change; only the import and the `is` check do. That means the status type still has to be a ListItem, and SaveWelcomeNotificationStateUseCase.execute probably needs a look to confirm it now accepts the new type.

The same rename runs through AddNotificationsUseCase, DeleteNotificationUseCase and DeleteNotificationLocallyUseCase. The local delete needs an else branch because its when is not exhaustive. A test should pin down the three routes. A status item reaches the save use case and never the repository. A Notification reaches only the repository. Any other ListItem touches neither.